When someone taps a placed text widget before its data has loaded, the editor opens with the widget's setting action and no extras. Pressing its buttons at that point, such as the right-hand title button or one of the background options, should not close or break the editor. It should stay open and usable until the data arrives.

The editor is reached here through the tap intent alone, so `widgetEntity`, and probably `widgetPresenter`, have not been set yet. The tv_right handler calls `widgetEntity.setIsUsed(1)` and writes the entity through the DAO before the permission check. The background radio listener reads the entity and presenter as soon as an option is checked. Either action throws on a null field. The save path's subscription also has only a success callback, so an error in that stream is probably left unhandled and takes the screen down.

I want the smallest guards. I'll skip marking and updating the entity when it is null but still run the permission and pin step. The checked-change listener will do its work only when both the entity and the presenter exist. I'll give the save subscription an error callback that logs the error under TAG. The test should build the activity from a bare setting-action intent, click tv_right and then rb_one, idle the main looper, and assert that the activity is not finishing.